The screen code has two spots that are hard to read and easy to break when edited: an unbraced `if` in `showNotify` that guards a call on the next line, and the emoticon picker row count, which repeats the same per-row expression twice. Tidy both without changing what either does.

In `showNotify` I repaint `Code_5`, then call `serviceRepaints` only when `Code.getCurrent()` is non-null. The comment explains why: MicroEmulator calls `showNotify` before the first screen is current. The `if` has no braces, and the call sits on its own line at the same indent as the `if`, so it reads as unconditional. Adding braces and indenting the call makes the guard obvious, and the guard itself stays the same.

In the picker setup, `read_7.gc` is a ceiling division of 77 emoticons by the cells per row. The cells-per-row expression, `w / ((Code_7[11] >> 4) + 2) - 2`, is written out twice. I'll compute it once into a local `perRow` and use it in both places. The arithmetic and evaluation order stay identical, so `gc` is unchanged for every `w`. That includes narrow widths where `perRow` reaches zero or below, which still needs its own look. A test should pin `gc` for a few widths against the old formula. It should also confirm that `serviceRepaints` is still skipped when no screen is current.